If someone opens a recorded lesson and leaves before it finishes loading, the site's answer can still come back after the screen is gone. The app should ignore that late answer quietly. It should not try to update or show the closed screen, and it should not crash. Leaving a lesson early is ordinary user behaviour, so a crash here would hit real users.

VideoRecordActivity starts from an intent that carries a JoinCode and a domainName. While the lesson is being fetched it shows the default_view placeholder. The site's reply arrives on a callback and probably touches views, or starts the player, no matter whether the activity still exists. If the user backs out first, that callback runs against a destroyed activity. I need to check the activity's load path and guard it so that a reply arriving after onDestroy does nothing. Cancelling outright is not enough unless every late path is covered, because a reply already in flight can still be delivered. The guard should sit where the result lands, or the pending work should be dropped in onDestroy. In VideoPlayActivity, onPause now clears the handler's pending callbacks, and I'll follow that same pattern.

The test builds the activity directly from an intent with a fresh JoinCode and a domainName. It confirms default_view is visible, which shows the lesson is still loading, then pauses, stops and destroys the activity. It lets two seconds of play pass so any late answer gets delivered, then asserts the activity is destroyed and nothing threw along the way.